Reply-cite code in the UI kit no longer compiles against the reorganised IM and consult modules. ReplyCiteMessage, ReplyCiteMessageContent and ReplyContent now live in the consult module's data package instead of the UI kit's. The message-to-out-data conversion and the media content-type check have been gathered into one converter in the IM convert package. Quoting, sending and rendering replies should work exactly as before, with every caller pointed at the new homes of these types and helpers.

ReplyMessageConverter builds a ReplyCiteMessage from a ReplyContent or from a raw AHIMMessage and text. It fills in the content text, then calls AHIMMessageConverter.toOutData to get a DCIMMsgOutData. If extensions is not null, it puts an empty "replyCiteMessage" entry into them, probably so a cite does not nest another cite. It imports the reply data classes from com.briretec.imuikit.data. Those classes are moving to com.briretec.consult.data, and the out-data conversion is moving to com.briretec.im.convert.MessageConverter, so the existing imports break.

The fix here is to swap the three reply-data imports for the consult package and call MessageConverter.toOutData in both builder paths. The logic around the call stays as it is, including the null check on extensions. This file has no local type called MessageConverter, so the plain import works. BaseTextReplyConverter is different: it implements a UI-kit interface also named MessageConverter, so there I use the fully qualified com.briretec.im.convert.MessageConverter.toMessage rather than an import. MessageVOConverter does the same in place of MessageModelConverter. DCIMBusiness swaps ContentTypeUtils.isMediaContentType for the merged converter.

Every other user of ReplyContent or ReplyCiteMessage needs the import switch too: reply views, hooks, callbacks, ReplyCiteHelper and the text converters. A test should check that both builder paths still produce a cite whose parent message's extensions carry an empty "replyCiteMessage" value. It should also check that a message with null extensions does not throw, and that parsing a cite JSON back into a parent message gives the same result as before.